On the forgot-password screen, a failed email check leaves the user stuck. When the server returns an error, the error popup often does not appear, and the Send OTP button stays disabled because the screen still thinks a request is in flight. Dismissing the popup also does not reset anything, so the same error does not show again on a later failed try. I want the server's message shown each time, the button usable again, and each retry reported fresh. The send logic (network check, empty or malformed address, request, move to the OTP screen) should be shared and testable like the other auth screens.

Today ForgotPasswordScreen keeps isLoading, userEmail, noNetworkException, isEmailEmpty and isInvalidEmail as delegated `by remember` locals. The Send OTP onClick does everything inline. It flags an empty address, flags a malformed one against EMAIL_ADDRESS, and otherwise sets isLoading to true and calls checkEmail. When an error body arrives, it copies the first entry of the message list, but only opens the popup if `!isLoading`. The request that produced the error set isLoading to true and nothing there clears it. So the popup is suppressed and the button, enabled only when `!isLoading`, stays dead.

The fix at the error site is to treat the error as the answer to the outstanding request. I set isLoading to false before checking whether to open openDialog2. That makes the `!isLoading` guard always pass at that point. I leave the guard alone because it is harmless, and the comment explains the new order. The message also changes shape. I take errorBody.message directly instead of `get(0) ?: ""`, because the error model probably now carries a single string. I still need to check that ErrorClass agrees. The second half of the bug is in ErrorPop's dismiss: it only closed the dialog. Because the view model's errorBody keeps its old value, an identical error on the next try probably does not trigger the observer again. Dismissing now also calls mainViewModel.clearError(). The older setErrorBodyToDefault and setCheckEmailToDefault calls in the isError dialog become clearError and clearVerifyData, to match the view model's renamed API.

For the click handler, I move the logic out into a ForgotPasswordClick helper rather than keep patching the inline lambda. The other screens are going the same way. OTPScreen hands its state to OtpDisposeEffect, and SignUpScreen moves to a SignUpValidator. A plain function cannot write through a delegated local, so I hold each MutableState in its own val (userEmailState, isEmailEmptyState, isInvalidEmailState, isLoadingState, noNetworkExceptionState) and keep a `by` delegate on top. The rest of the composable keeps reading isLoading and userEmail unchanged. Per its contract, the helper checks the network first, then emptiness, then format, sends the reset OTP, and opens the OTP screen on success. That is why it also needs context, mainViewModel and navController. The old code only looked at the noNetworkException flag, which nothing in the handler ever set.

The shared components change their parameter names, so the call sites follow. TextFieldVisible takes placeholder instead of label. ButtonComponent takes value and onBtnClicked instead of text and onClick, and keeps enabled = !isLoading. ErrorPop takes msg and update instead of message and onDismiss, and that applies to the "Network unavailable." popup too. The other screens are getting the same renames. I should grep for any remaining old-name callers.

Edge cases. The invariant that at most one of isEmailEmpty and isInvalidEmail is true must survive the move, so every branch in the helper still sets both. An untouched field must still report as empty when tapped. With no network, isLoading must not stay true, or the button locks again. After dismissing an error, the next failure must still produce a popup even if its text is identical.

A test should drive the extracted handler with bare mutableStateOf holders. Empty input should give isEmailEmpty true and isInvalidEmail false with no request. A malformed address should give the reverse. A valid address should set isLoading and call checkEmail once. No network should leave isLoading false. On the screen side, an emitted error should clear isLoading and open the popup, and dismissing should call clearError.